The COGO tools each carry their own hand-written angle arithmetic: azimuth computation and wrapping an angle difference into 0..2π. This logic is duplicated and could drift between tools. The bisector and angle tools should use the project's shared angle helpers, so they behave consistently.

In CogoPointFromBisector.computePoint I take the azimuth from the vertex to the first point and from the vertex to the second. I subtract the two, and if the result is negative I add 2π. Then I place the point at az1 plus half that angle, at the given distance. CogoMeasureAngle repeats the same wrap, and CogoSessionPoint.azimuth repeats its own atan2-and-wrap. The cubebasedefs package already has AngleUtils, so I route all three through it: normalizeRadians for the difference and calcAzimuth for the azimuth.

The current wrap only handles negatives. Since both azimuths lie in 0..2π, the difference stays inside (−2π, 2π), so that was enough. I still need to confirm that normalizeRadians returns values in [0, 2π), and that calcAzimuth uses the same argument order and clockwise-from-north convention as before. The test should pin down the bisector of a reflex angle, a zero angle, and the case where the second azimuth is smaller than the first.